The shopping cart screen's documentation has drifted out of place. The summary describing what the screen does sits as a loose comment inside the class body instead of in the class description. The page-size note sits under the field it doesn't describe. A comment apologises that the total-price message code matches a bare literal elsewhere. The total-price recount is requested with a magic number in two places. I want the comments attached to what they describe and the message code referred to consistently, so readers aren't misled.

Right now CarActivity has a class javadoc that says only "购物车". The fuller description is a javadoc block sitting above the smartRefreshLayout field, where tools attach it to that field rather than the class. The "Page size sent with every list request" javadoc comes after `rows` and before mListview, so it documents the list view. TOTAL_PRICE is declared as 0 with a comment saying it matches the literal 0 passed to sendEmptyMessage. The select-all click handler and the method that finishes after a delete or adapter change both call myhandler.sendEmptyMessage(0) directly.

I'll move the screen summary into the class javadoc under the existing description. I'll put the page-size javadoc above `rows`. I'll replace both literal 0 calls with TOTAL_PRICE. Once the constant is actually used, the comment explaining the coincidence has no purpose, so I'll drop it. I could keep the literals and leave the comment, but that keeps two sources of truth that can drift. Using the named constant is the cheaper fix.

None of this changes behaviour. TOTAL_PRICE is 0, so the handler receives the same `what` value as before. I should still check that myhandler's handleMessage compares msg.what against 0 or TOTAL_PRICE. I should also search the file for any remaining literal sendEmptyMessage(0) calls to convert. No tests are needed beyond confirming the build and that the total still updates after select-all and after deletion.